The lambda in LauncherContinuation2 that clips content around the indicator is written against the old drawing-scope API: ContentDrawingScope with pxOf, canvasScope, drawInner, CanvasDrawingScope.size() and .context. The drawing layer now uses different type and member names, so this code no longer matches it. It has to be brought in line with the current scope API so it builds and keeps the same behaviour. That behaviour is: when the indicator has a positive width, clip horizontally to the indicator plus a margin and vertically to its height, centred on the origin; otherwise draw the content unclipped.

Right now the block casts its argument to ContentDrawingScope. It converts dp to pixels through pxOf and reaches the inner canvas scope through the canvasScope field. It reads the canvas width from CanvasDrawingScope.size() and gets the DrawContext from a field named context. It draws the wrapped content with drawInner. The drawing scope it is handed now has different names: the wrapper type is DrawScopeWrapper, conversion is toPx, the inner scope is the drawScope field of type PaintingDrawScope, size comes from getSize(), the context field is drawContext, and content is drawn with drawContent. The old names no longer match what the lambda receives, so the lambda itself has to change.

This is a rename only, so I keep every computation as it is. That covers the 4.0f margin, the start and end padding for the current layout direction, and the aligner call over the rounded indicator width and rounded remaining width. It also covers shifting the start by the start padding, clamping the left edge to 0 and the right edge to the canvas width, and the vertical bounds at plus and minus half the indicator height. The save, clipRect and restoreCanvas calls in the try/finally stay too, and so do the calls that go through the TaggedHolder-wrapped transform. I could add a small adapter that keeps the old method names, but that just keeps two vocabularies alive in the drawing layer. Switching this call site directly is cleaner.

The edge cases stay the same. If the indicator width is zero or negative, the content is drawn unclipped through the else branch. A clip that would run past either canvas edge is clamped. The finally still restores the canvas if drawing the content throws. The comment there still says drawInner, so I could update its wording to drawContent as well. I need to check that nothing else in this file still refers to ContentDrawingScope, CanvasDrawingScope or the old members. I also need to confirm that the new getSize() packs width in the high 32 bits the same way size() did, because the width is pulled out with a shift by 32.

A test should draw with a known indicator size, padding, alignment and canvas width. It should assert the exact clip rectangle, including the clamped left and right edges. It should also check that the content is drawn exactly once in both the clipped and the unclipped paths, and that the canvas save count is back to where it started afterwards, even when the content-drawing call throws.